This GUI file no longer compiles. It imports the feature-availability check and the usage-telemetry class from packages that no longer hold them after a package reshuffle. The file should build again and keep gating and reporting its menu actions exactly as before.

The file statically imports canUseFeature from app.utils.FeatureGate and takes Telemetry from t3.utils.analytics. The name FeatureGate now belongs to the task-kind enum in t3.task.feature. That enum carries only a description and the Feature each task kind needs, and it has no canUseFeature. Sibling files already depend on app.utils.AppRuntime, and the Feature-listing file switches its static import to AppRuntime.canUseFeature, so that is where the check lives now. Telemetry is consolidated into t3.utils.telemetry, and the other GUI files that used the analytics package move there as well.

I could keep a forwarding method under the old FeatureGate name. I'd rather not, because the name now means task kinds and a shim would leave two ways to reach the same check. So I only repoint the two imports. The MenuUtils, TextUtils, SwtUtils and Feature imports stay as they are, and so do the call sites, since the method name is unchanged. I still need to confirm that AppRuntime.canUseFeature has the same signature and that every caller of the old FeatureGate check is updated. A test should confirm the project compiles and that actions tied to a gated Feature are still enabled or disabled as before.